SwipeUndoAdapter cannot be told which adapter it wraps or which callback should hear about swipes. Subclasses have to fake their own row count, and swipes never reach the caller's code. Callers should be able to supply both the wrapped adapter and the undo callback when they create one.

Right now the only constructor calls super(null), so BaseAdapterDecorator ends up decorating nothing. Anything that goes through the decorator, including the super.getView call at the end of getView, probably has no real adapter behind it. The constructor also never sets the callback field, so it is likely null whenever a swipe is reported. That is why the test subclass has to override getCount to return 3 by hand.

I'll have the constructor take a BaseAdapter and a SwipeUndoCallback, pass the adapter to super and assign this.callback. I could add setters instead, but then an instance could sit half-configured, and the decorator needs its wrapped adapter from the start. Requiring both when the object is built avoids that. Every subclass must now forward the two arguments. Other subclasses and callers still need a look. The test's RowsUndoAdapter becomes a plain forwarding constructor over an ArrayAdapter of three strings. The test should confirm that rows come from the wrapped adapter, and that a flung row reports its view and position to the callback given at construction.